When a call lands in the waiting room and the launch intent has no mute extras, the waiting room shows mic and camera as muted. The call then starts unmuted. The waiting room should show the same default the call start uses, a missing extra meaning unmuted, so users see and toggle the real state.

In the waiting-room branch of CallStateConsumer, the live-values flag on activity.q may be unset. In that case the muteVideo and muteAudio arguments come from the launch intent's "muteVideo" and "muteMic" extras, and a missing extra defaults to true. The code elsewhere treats a missing extra as unmuted, as the test implies by expecting audio and video state to follow the intent. So the waiting room starts out wrong. MediaToggleClickListener has the same true default when it flips the extras, so its first tap inverts the wrong baseline. I'm changing both defaults to false and fixing the comment.

The test should set only "muteMic" true and leave video unset. It then checks the fragment's reason text and the mic/camera icons, toggles both, and on CONNECTED checks the fragment is gone, R0.isAudioMuted() is false and R0.d() is true. For video muting to hold at call start, J also has to call enableVideo(mute) instead of the separate release and request camera calls.